The onboarding screens, along with the mic panels, the jukebox phone UI and the house mic card, refer to several shared helper types by short names that say nothing about their role. These include the empty semantics block, the node factory passed to the composer, the restart holders for individual composables, and the failure call for an unmatched branch. Reading or reviewing these screens means looking each of these up every time. I want these types to carry descriptive names everywhere they are used, including in comments that mention them. Runtime behaviour must stay exactly as it is.

Today the onboarding composables repeat a few patterns that all depend on opaquely named types. A semantics object is built as `new d43((byte) 21)` the first time `composer.P()` returns the empty marker, cached with `composer.m0`, and then cast to `i42` for `n36.a` or `n36.b`. Every layout node gets its factory from `ka3.P0`, typed as `ay2`, and hands it to `composer.l` when `composer.T` says we are inserting. At the end of a composable, if `composer.u()` gives a scope, a restart object (`dq4`, `ci0` or `eq4`, each built with a byte tag) is filled with the call's arguments in fields like `Y`, `a0` and `b0`. The state-label code calls `cd1.b()` for an ordinal other than 0, 1 or 2 and returns before the restart is set up.

None of this is broken. The problem is that none of the names tell a reader what they are. The existing comments already try to explain, saying things like "leaves through cd1.b()". That only moves the question somewhere else. Descriptive names turn these blocks into something a reviewer can skim.

I'm renaming the types themselves across the project rather than adding more comments or local wrappers. Java has no type alias. A wrapper class around the factory or the failure call would add an indirection and could change what `composer.l` receives. Comments are already present and still leave the bare names in the code. A rename keeps every call site the same shape, so behaviour can't drift. I'll name each type by what it does at these sites: `EmptySemanticsBlock` for the `(byte) 21` semantics, and `KindSwitchedFunction0` for the factory type, since it is probably a function object whose behaviour is chosen by a kind value. `NoWhenBranchFailure` is for the unmatched-branch call. Each restart holder gets named after its composable: `CrewHeroRestart`, `MakeItYoursCardRestart` and `StatusRowRestart`.

One edge case needs care. The byte argument to these constructors probably selects among several behaviours inside one class. The `(byte) 21`, `(byte) 0` and `(byte) 11` values must stay exactly as they are, and so must the field assignments on the restart objects. I also need to check whether a class like `ci0` is built with other tags elsewhere. If it is, a composable-specific name could mislead at those other sites, and I should look at them before settling the name. The early `return` after the unmatched-branch call must stay. It deliberately skips registering the restart, and the comments describe that.

The rename has to reach every file that uses these types, not only the onboarding screens. The house mic card, the jukebox phone UI and the mic panels all declare `ay2` locals from `ka3.P0` and call `cd1.b()` in their fallback branches. The jukebox UI also creates state through `dq9.m`, which gets a descriptive name in the same pass. Comments that quote the old names need updating so they stay accurate. I'll finish by searching for any leftover reference to the old identifiers.

For verification, the main check is that everything compiles and existing UI behaviour is unchanged. Tests should confirm that each onboarding composable still recomposes with the same arguments through its restart holder. The state-label code should still map ordinals 0 through 2 to their labels. The empty semantics block should still be created once and reused from the composer cache. A simple check that none of the old names remain in source would stop the old and new names from living side by side.